The settings screen's view-binding class relies on a small `ViewFinder` helper for every field lookup. Across the app's binding classes that helper is imported from different packages (`binding` in some, `viewbinding` in others) and called by different method names, so the bindings are inconsistent and hard to trust to build and behave the same way. I want every view in the settings screen bound through ButterKnife's own lookup, used the same way as in the app's other binding classes. Each view should be treated as required, and a missing or mistyped view should fail clearly, naming the field.

Right now `SettingActivity_ViewBinding` imports `binding.ViewFinder` and assigns thirteen fields on the `SettingActivity` target through `ViewFinder.findViewAsType(source, id, description, type)`. Most are `SuperTextView`s. The others are `setLogoutBtn` as a `ColorfulButton`, `appUpdateVersionView` as an `AppUpdateVersionView`, and `settSV` as a `ScrollView`. The class already implements ButterKnife's `Unbinder`, so it is written in ButterKnife's shape but routes the actual lookups through a separate helper.

The trouble is that the helper is not used consistently across the project. Other binding classes import it from `binding.ViewFinder`, and `MainActivity_ViewBinding` imports it from `viewbinding.ViewFinder`. The method names also vary: `findViewAsType` here, `findRequiredViewAsType` in `CleanCacheActivity_ViewBinding`, and `findRequiredView` with a class argument in `MainActivity_ViewBinding`. I still need to check whether these packages and methods all resolve. Either way, it is probably the source of build trouble, and at best it leaves three slightly different lookup APIs to maintain for one job.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping the same arguments. That means the same `source`, the same `R.id` values, the same "field '…'" description strings and the same view classes. ButterKnife already ships this helper, and `Unbinder` is already imported from it. I could instead standardise on one of the `ViewFinder` variants, but that keeps a home-grown dependency alive and still forces a choice between the `binding` and `viewbinding` packages. Using the library's own helper removes the question.

The behavioural edge is the word "required." As I understand ButterKnife, `findRequiredViewAsType` throws if the id is missing from the inflated hierarchy or the view can't be cast to the requested class. It uses the description string to name the field in the error. I don't know if `ViewFinder.findViewAsType` tolerated a missing view, so I need to look at the settings layout and confirm every id is present. That covers `tvTips`, `accountSecure`, `appUpdateVersionView` and `cheakUpdateView`, the last of which is spelled oddly but must match the layout id exactly. If any of them is conditional or lives only in a variant layout, this becomes a crash at bind time, and that field would need an optional lookup instead.

The same switch has to happen in the sibling bindings so nothing still references `ViewFinder`. Those are `SettingTipsActivity_ViewBinding`, `CleanCacheActivity_ViewBinding`, `SettingSecureActivity_ViewBinding`, `HomeNavSearchView_ViewBinding`, `MainActivity_ViewBinding` and `TerminalManageActivationActivity_ViewBinding`. `SettingTipsActivity_ViewBinding` also needs an `unbind()` that clears the target and nulls each of its fields, throwing if the bindings were already cleared. Once every caller is moved, I should search for remaining `ViewFinder` imports and check whether the helper classes can be dropped. I also need to make sure the ButterKnife dependency that provides `butterknife.internal.Utils` is on the classpath for this module.

A test should inflate the settings layout, construct `SettingActivity_ViewBinding` against it, and assert that all thirteen fields are non-null and of the expected types. A second check should bind against a layout that lacks one of the ids, such as `tvTips`, and expect a failure whose message contains "field 'tvTips'". That pins down both the required semantics and the description strings.